The socket connection singleton is called Connection2. The name says nothing about what the class does, and the "2" suggests an older version exists when it does not. Every caller, test and comment should refer to it by a name that says it is the game's network connection, with no change in behaviour.

In CaptchaManager, both the captcha request and the answer submission build a ByteStreamBuffer of type 127 and send it through Connection2.getInstance().send. That class is the single network connection. It holds the static connected, cancelled and timedOut flags and the package-level helpers that MessageReader, MessageQueueRunner and ConnectionTimeoutTask call: decryptIn, writeMessageDirect, getConnection and closeInternal. The problem is only the name. Nothing about the behaviour needs to change.

I am renaming the class to NetworkConnection, which means moving its file and changing the static helpers' parameter types. I prefer a rename over leaving a deprecated Connection2 alias. An alias would keep two names alive for one class, and every caller is inside the project anyway. Every reference has to change: the midlet's startApp wiring, MenuScreen2, GameMessageHandler's setServer, the reader and timeout classes, the Javadoc mentioning "Connection2's listener", and NetworkTest and LoginJobTest, which set active, input and listener directly. The existing tests should still pass unchanged apart from the name. A final search for Connection2 will confirm nothing is missed.